Every time the video-with-effects screen comes back to the foreground, its effect tiles are rebuilt and the playing effect frames may be swapped and reset to the start. This happens even when the user only briefly left the screen. Returning should leave the screen exactly as the user left it.

Right now `onRestart` runs whenever the activity is restarted from stopped, not just on return from the effects store. On each restart it creates a fresh `VideoEffectAdapter` and sets it on `effectRecycler`, which drops the list's current state. If `effects.isEffectSelected` is true, it also clears that flag and rebuilds `imagePaths` from `selectedEffectPath + "image"`. It builds names d0…dN-1 from the file count, without reading the real names, then sets `secondIndex` to 0 and recomputes `secondSlideEnabled`. So a trip to the home screen or another app silently resets the tiles and can restart or replace the frame sequence.

I am deleting the override outright rather than adding a narrower guard. Store selection should not depend on a lifecycle hook that fires for unrelated reasons. `onDestroy` and `loadThemeFrames` stay untouched. `isEffectSelected` will no longer be cleared here, so I still need to check where else it is read or set, and whether store picks are applied somewhere else. A test should background and resume the activity, then confirm that the recycler keeps the same adapter and that `imagePaths` and `secondIndex` are unchanged.